The three pagers in the horizontal pager content build their per-page top-player click callbacks from a class in the `topplayers` package. That class now lives under the app's own package with a clearer handler name, so this file no longer compiles against it. The pager content should use the relocated handler for pages 0, 1 and 2. Behaviour stays the same: each callback keyed on the activity and the page number, and remembered across recompositions.

Today the pager content imports `topplayers.TopPlayerAction`. For each of the three pager variants it remembers one instance, built with the activity and a page index of 0, 1 or 2. The remember logic calls `changedInstance(activity)` and compares the remembered value with the empty sentinel, so a fresh instance is made only when the activity changes or nothing is remembered yet. The result is cast to `Function1<*, *>`. The click type is being moved and renamed to `app.solvotec.TopPlayerClickHandler`. The old import and constructor calls therefore have to follow.

The fix is a mechanical swap. I change the import, the three constructor calls and the comment that names the type. I keep the same arguments and the same group keys, including the `-372930778` replace-group key, so composition identity and caching behave exactly as before. I considered a typealias that keeps the old name, which would cut churn here. But it would leave two names for one concept, and the rename exists to make the purpose explicit.

The new class probably needs to keep the `(activity, Int)` constructor and stay a `Function1` implementation. If it doesn't, the `Function1<*, *>` cast would fail at runtime rather than at compile time, so I should check its declaration. Other callers of the old type still need a look. A test should pin down that tapping a top player on each page runs the handler with the matching page index, and that the remembered instance survives recomposition while the activity is unchanged.